In ScreenMenuTest, the expected menu item ids and dialog button ids for remfrag2 and remfrag3 are written out twice, once per screen, as identical literal rows. Nothing in the test says these two screens share the same menu and the same pair of dialogs. If an id changes, someone has to edit both copies, and a missed copy fails in a confusing way. I want each shared list stated once, with both screens visibly pointing to it. The test's coverage and behaviour should stay exactly as they are, and remfrag4's own distinct rows should be left unchanged.

The test drives three screens, listed in SCREENS as remfrag2, remfrag3 and remfrag4. For each one it keeps parallel tables indexed by screen. ITEMS holds nine menu item ids per screen, ordered by the QUIT…SECOND_DIALOG constants. DIALOG_BUTTONS holds six button ids per screen, the first dialog's three and then the second's. In both tables the rows for remfrag2 and remfrag3 are the same literal sequences, from R.id.action_quit through R.id.action_in_app_ms and from R.id.btn_buy_app through R.id.btn_tvguide. The duplication is the whole problem. The doc comment says "each screen's menu items", which hides the fact that the first two screens share one menu. The comment I write for the extracted array calls it main_menu's items, and that is probably what both fragments inflate, but I should check the fragments before settling on that wording.

I considered looping or building rows with Arrays.copyOf. Simply pulling each shared row into its own static final int[] is clearer: MAIN_MENU for the menu ids and MAIN_DIALOGS for the dialog buttons. Then ITEMS and DIALOG_BUTTONS refer to that array twice, followed by remfrag4's literal row. The obvious catch is that both outer slots now alias the same array object. That only matters if some test mutates a row in place, for example by sorting or overwriting an element. I need to confirm the test methods only read from these arrays. If anything writes to them, a change made for remfrag2 would silently leak into remfrag3.

Declaration order matters for static initialisers. MAIN_MENU must be declared before ITEMS, and MAIN_DIALOGS before DIALOG_BUTTONS, or Java rejects the forward reference in the initialiser. The numeric table between them, which ends with rows such as {395, 391, …} and {527, 523, …}, stays per-screen literals. Its values differ between rows, so there is nothing to share there.

No other file needs to change. The test should still pin the same things as before: each screen's menu item at each index, and each dialog button in order. The resulting arrays are element-for-element equal to the old ones, so every assertion should pass unchanged. That is the check I rely on to confirm I have not reordered an id while extracting it.